The robot enemy's constants have misleading names. The states it passes through when it loses all power are called "alert", "chase" and "patrol", but the robot actually goes through dying, then down, then reviving once healed. The animation indices also use a "STATE_" prefix and names that don't fit, such as "hurt" and "recover". Tests end up waiting for "patrol" when they mean "down". I want names that say what each state and animation is, with no change in gameplay, so the board-rules code and its tests read correctly.

Here is what Enemy does now. When setHealth or damage takes health to zero or below, health is clamped to 0 and the state becomes STATE_ALERT (5). In setState, that plays sfx 2 and runs animation 7 once, and animation 7 is the constant STATE_DYING. When that animation finishes, advanceAnimation moves to STATE_PATROL (7), which loops animation 9, named STATE_RECOVER. While in that state, addHealth with positive health moves to STATE_CHASE (6). That plays sfx 2 and animation 8, named STATE_HURT, and returns to STATE_IDLE when the animation finishes. So "alert" means dying, "patrol" means lying down with no power, and "chase" means reviving. None of the current names match.

The root problem is that two separate number spaces share the STATE_ prefix. One is the enemy's states and the other is the animation actions passed to playAnimation. The class comment admits that STATE_PATROL and STATE_DYING are both 7 and spends words explaining how setState and advanceAnimation treat that value. A reader who sees STATE_DYING passed to playAnimation will reasonably assume it is a state.

I'll split the two spaces by name. Animation actions become FRAME_DYING, FRAME_REVIVING and FRAME_DOWN, keeping the values 7, 8 and 9. States become STATE_DYING, STATE_REVIVING and STATE_DOWN, keeping 5, 6 and 7. I could renumber to remove the overlap at 7, but that is riskier. The animation numbers probably index frame data, and the state numbers probably have to stay clear of the superclass's own states such as STATE_IDLE. Moving to an enum doesn't fit either, because the superclass takes an int in setState. A pure rename leaves behavior identical. The shared 7 is harmless because FRAME_DYING only reaches playAnimation and STATE_DOWN only reaches the state switches and the state check in addHealth. The three state values stay distinct, so the switch labels remain valid. I'll rewrite the comments to match, including the one on setHealth, which currently says zero starts the "alert sequence".

The old constant names disappear entirely, so any leftover reference elsewhere fails to compile instead of silently meaning the wrong thing. BoardRulesTest waits on STATE_PATROL in two places and needs to switch to STATE_DOWN. Any other callers still need a look, since they probably compare against these names too.

The existing tests are the right guard. After the robot is drained to 0 health, it should eventually reach STATE_DOWN and should not move when stepped. The same should hold after a level restart with no power. Passing these with unchanged values confirms the rename altered no behavior. I'd also want coverage of addHealth from STATE_DOWN moving through STATE_REVIVING back to STATE_IDLE.